ChangeBillAmountActivity reports its result to the caller with bare numbers (0 for cancel, -1 for a confirmed amount). Each needs a comment to explain what it means. The result codes should be written so their meaning is plain from the code itself. Callers must see exactly the same codes and data as before.

Right now cancel() calls setResult(0) and finish(). The confirm path puts the amount into an Intent under "AMOUNT_KEY" and calls setResult(-1, intent). Each call has a comment saying that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Those comments only exist because the numbers are unreadable, and a comment can drift out of step with the value next to it. The activity extends BaseActivity, which I assume ends in Activity, so RESULT_CANCELED and RESULT_OK can be used unqualified. I'd rather use those framework constants than define local ones, because any caller comparing against them is already using those names.

The values stay 0 and -1, so nothing changes at runtime. Callers still get no data on cancel, and the amount is still sent as a long in cents. I'll trim the comments down to the parts that still add something: there is no result data on cancel, and the amount is in cents. A test should check that cancel delivers RESULT_CANCELED with no intent, and that confirm delivers RESULT_OK with AMOUNT_KEY holding the amount.